The preferences helper MMKVUtils exposes its stored values through an inconsistent mix of getter/setter functions and properties. For example, grid visibility is read with getIsShowGrid() but written through a showGrid property. Callers have to guess which form each value uses. We want simple flags to read and write as plain properties under one name each, so call sites stay predictable and easy to maintain.

DrawViewModel seeds its LiveData from MMKVUtils. It calls getIsShowGrid() and isUnlockAllSticker(), and it stores the loaded project by assigning projectOrigin. Elsewhere, DrawFragment writes MMKVUtils.showGrid, so the same flag has two names depending on direction. The helper is being reshaped. Simple values such as isShowGrid, isUnlockAllSticker, isUnlockAllAudio, isFirstOpen, timeOpenGift and colorBackgroundCustom become read/write properties. Stored project objects (origin, draft saves, the saved-project list, custom colors) are reached through explicit functions such as setProjectOrigin, setProjectDraft, getProjectSave and getColorCustom. The draft read in HomeFragment becomes the projectDraft property.

In this view model I only need the two initializers to read the properties and the two places that store the loaded project to call setProjectOrigin(project). Behaviour should stay the same, as long as the property for grid visibility reads and writes the same key that getIsShowGrid and showGrid used. That needs a check in MMKVUtils, otherwise the saved grid state is lost. Every other caller has to move too, or the build breaks. A test should pin the round trip: write isShowGrid and isUnlockAllSticker, then read them back, and confirm a freshly built DrawViewModel picks up the stored values.